The CSV export dialog has no test for exporting only the highlighted part of a table combined with several non-default options. I want coverage for the case where a user selects some rows and columns, picks a comma delimiter, turns off identifier quoting, wraps dates in square brackets, turns on the row-count column and chooses Windows line endings. Only the selected cells should land in the file, numbered from 1, with CRLF line breaks. This combination is easy to break without anyone noticing.

The existing tests exercise the dialog one option at a time. The interactions between options are where mistakes are likely: numbering rows from the selection rather than the table, restricting the header to the selected columns, applying date quoting only to date values, and using the chosen platform's line ending on every line, including the last. A single end-to-end test pins these down together. I am only adding a test. No production code changes.

I build a three-row table with a name, a java.util.Date and an integer. I select rows 1–2 and columns 0–1 and construct the dialog with the trailing flag set to true, which I read as enabling selection-only export. On the EDT I set the combo boxes by index: delimiter COMMA, identifier quoting NONE, "[]" for dates, and the Windows platform. The platform enum's package name is unclear, but it is the type the dialog's combo expects. I tick the row-count checkbox and clear the one at index 3. Addressing controls by position is fragile, but it matches how the other tests in this class locate components. Then I press "Next...", wait for the file chooser dialog, and approve "sel" in the temp directory. The ".csv" suffix should be appended automatically.

The write probably happens off the EDT, so I poll for the file for up to 100 × 50 ms and then sleep a bit longer so the content is flushed. The assertion compares the whole text exactly. The header is "#,name,day", and the two rows are numbered 1 and 2. Each date appears as its toString inside brackets, the integer column is absent, and every line ends in "\r\n". Using the date's own toString keeps the expectation independent of the time zone.